Style-card rows whose card type is the service card do not render in the news list today. The list has no view for them. Users should see the service tiles in that row, and tapping a tile should open that service. Pulling the horizontal row past its end should open the full service page, the same way the other style-card rows already behave.

NewsListAdapter maps each TYPE_STYLE_CARD offset to a layout and a holder through registerItemType. Right now only CARD_SUBSTATION and CARD_LIFE_CIRCLE are registered, so a service card has no view type to resolve to and never shows up. A holder for it already exists: ServiceStyleHolder, which extends NewsStyleCardTitleHolder. It sets up the rv_service_content list as either a grid or a horizontal list, and it wires a HorizontalSmoothRefreshLayout so that loading more calls onClickTitle.

That holder also needs its imports and calls moved to names that resolve: SizeUtils.dp2px, RefreshingListenerAdapter.onLoadingMore, refreshComplete, SpacingItemDecoration and ListItemDecoration. Otherwise it will not build. Given that, the fix is one registration of TYPE_STYLE_CARD + CARD_SERVICE against news_item_style_card_minsheng and ServiceStyleHolder, placed next to the other style-card entries. I still need to confirm that the layout exists and contains rv_service_content and refreshLayout. I also need to check that CARD_SERVICE matches the cardType the server sends, which the test suggests is 1.

The test should bind a service card with cardType 1 and showType 1, then check three things. The first tile's title reads the service name. Clicking that tile opens its URL. Forcing autoLoadMore on the refresh layout starts ServiceActivity.